The store's method names are confusing from the caller's side. For a pending request, deleting a friend removes the local room, while for an accepted friend it sends a friendship-delete request. Both currently read as "delete", which hides the difference. The store should name these two operations for what each actually does, and the delete-friend action should use those names.

In DeleteFriendTask, when owner.friend.isRequest() is true the code calls owner.store.deleteRoom and reports R.string.toast_room_delete_sent. Otherwise it calls owner.store.deleteFriend and reports R.string.toast_delete_sent, and the comment there says it sends a delete friendship request. "deleteFriend" suggests a local removal, but the comment calls it a request. The two names don't line up with each other or with what the branches report. I'm renaming the store methods to removeRoom and sendFriendDelete so each call site reads as what it does. I'm not merging them into one store method with a flag, because the branch on isRequest already lives here and keeps the two toasts apart.

The behaviour and the ActionResult values stay the same: the success flag, the "al.bts.eagle.userlist_update" action and the toast ids are untouched. The store class itself needs the renames. Every other caller of deleteRoom or deleteFriend probably needs updating too, and I still need to check that. A test should confirm that each branch calls the right store method and still yields the same ActionResult on success and on failure.